On the sleep cycle screen, a day's wake-up only takes five points off that day's score when no earlier day in the week has a recorded bedtime. For example, a full night on Tuesday after a Monday bedtime still scores 100. Every wake-up should cost five points.

In CycleFragment, the per-day loop adds up sleep, deep and shallow minutes. It increments waketimes for a row with a wake-up value only when earlysleeptime is still empty. earlysleeptime is probably a week-level value that gets filled by the first bedtime found. After that, later days' wake-ups are no longer counted. I'll make any row with a non-empty wake-up increment waketimes, regardless of earlysleeptime. Resetting earlysleeptime per day would also work, but that value is probably wanted for the week's earliest-bedtime figure.

With every wake-up counted, a poor night could push the grade below zero. The cap should therefore become a 0..100 clamp. While here, I'm also keying each week day by its own yyyyMMdd, so weeks spanning a month boundary still find their rows. I'm also guarding the average division when times is 0.

The test records a bedtime-only row on Monday and a full 480/120/360-minute night with a 0700 wake-up on Tuesday. It asserts Tuesday's chart point is 95/5, not 100/5.